When a load is recorded as a return from a customer ("Reso da cliente"), the customer picked from the contacts list has to show in the form's customer field. It also has to be saved with the movement, so that opening the movement from the list shows that customer in its detail. Right now nothing checks this path end to end. A return that loses its customer, on screen or in storage, cannot be traced back to who sent the goods. I want the flow covered and working.

Today the load test in LoadUnloadTest checks, among other things, these three. Saving without an article gives "Selezionare un articolo". A filled form saves with "Carico inserito". The newest row in the movement list shows the article, quantity and warehouse. It never selects a return causal, never touches textContattoReso, and never opens the saved movement. So a return that drops its customer at any step would pass. Where the customer gets lost is probably in the picker's result handling or in how the movement is stored and read back. That still needs a look in the activity code, and the fix goes there. The test is what pins the behaviour down.

I choose "Reso da cliente" on spinnerCausali and pick "Bianchi Alimentari S.r.l." through ListaContattiActivity from its rv_product_list_mov_mag list. Then I assert the field text straight away. I do this before fillAndSave on purpose. The warehouse and article picks that come after it must not wipe the customer, in the same way the trace form must keep typed text and the causal across a warehouse pick.

After the list check I click the newest row and follow into MovmagViewActivity. There I wait for lCliFor to read the customer's name. The detail is probably loaded from the server, so a waitFor on the text is safer than a plain assertion. That check proves the customer was stored with the movement and not only shown in the form. Only the imports for ListaContattiActivity and MovmagViewActivity need adding, and the existing whole-load move checks stay as they are.